The direct-calls test that joins a room and unmutes never runs the voice service's connect step. Its mute command hits a freshly created service with no live call. The test should bring the room's voice up first, then deliver unmute to that same service.

Right now, after the room's voice grant appears, the test clicks "Unmute microphone", takes the next started service intent, and builds a brand-new NativeCallService just for that MUTE intent. Joining probably already fires a CONNECT intent at the service. In a real system that intent would run, but under Robolectric it sits queued and is never run. So the mute gets handled by a service instance that never connected. That does not match how the app runs, and the test may pass or fail for the wrong reason.

I'll pop the CONNECT intent first and assert its action. Then I'll build the service with that intent and run startCommand. I'll also wait until callState reports "connected". After that I send the unmute intent to the same service's onStartCommand with a new startId, 2, and don't build a second instance. This pins down that joining starts voice with CONNECT, that the call reaches "connected", and that MUTE acts on the live call.